The shared playground layer base class has had its members renamed. The model field, the sprite and scale fields, the dirty flag, the paint, and several hook methods all have new names. The resource field layer still uses the old names, so it no longer compiles or overrides anything. I want this layer brought in line with the base class so that the resource view builds and behaves exactly as it does today. That means the same 0.28 scale, the same draw order, the same renderers and the same building hit lookup, just expressed against the current base API.

The resource layer subclasses the native playground layer. It reaches into the base class's model field and its buildings list, the background sprite, the bitmap scale factor, the sprites-pending flag and the paint. It also overrides a set of hooks: getBounds, getOffset, drawScaled, loadSprites, createVillageRenderer, getScaleFactor, drawOverlay and drawLayer. The base class now exposes these as playgroundModel, baseSprite, sizeFactor, layerDirty and buildingPaint. The hooks are now getFireworksArea, getViewSize, drawLayers, layoutSprites, createBuildingRenderer, getSpriteScale, drawEventOverlayIfActive and drawBuildings, and the location lookup is getAreaIdAt. Because every override carries @Override, the stale names are compile errors rather than silent non-overrides, and that is the root of the breakage. The village layer and the view that hosts the layer are moving to the same vocabulary.

The fix I want is a mechanical rename that keeps behaviour fixed. I could add compatibility shims in the base class that keep the old names as aliases, but that would leave two vocabularies for the same state. The sibling village layer is already adopting the new names, so following the base class directly is cleaner. I keep the local fields bounds, offset, combinationSprite, combinationPosition, itemOffset and villageOffset as they are. That leaves getFireworksArea returning bounds and getViewSize returning offset. The names read oddly against their bodies, but changing the returned values is out of scope.

One visibility detail matters. The old getScaleFactor was package-private. The host view now calls getSpriteScale on the content layer from outside, so the override has to be public, since an override cannot narrow the base method's access. getBuildingAt, createResourceRenderer and the other hooks keep their existing access.

Behaviour has to stay identical in the spots that are easy to disturb. drawLayers saves the canvas and scales it by 0.28 around the centre of the base sprite. It divides drawOffset by the scale, calls the base drawLayers with the drawing cache off, multiplies drawOffset back, and restores to the saved count. layoutSprites only runs when the layer is dirty and a model exists. It must set sizeFactor from the base sprite before building the combination sprite, because that sprite's position is combinationPosition times sizeFactor. It then sets the position scale from BuildingLocations' density scale and clears the dirty flag. The building renderer keeps the 0.82 reduction of that same global scale and the fixed villageOffset. The resource renderer keeps the model offset plus itemOffset. BuildingLocations' accessor is now getDensityScale, so I call that. The overlay override stays empty. drawBuildings still draws the combination sprite with the building paint first, then the base event overlay, then the base buildings with the cache forced on. The explicit super calls matter, since the local overlay hook is a no-op.

Elsewhere, any remaining references to the old base members in other subclasses or callers still need checking. The village layer, the hosting view and the level ring renderer are already changing, but further files may depend on the old names. The comment on getSpriteScale still mentions drawScaled, and I should check whether to update it to match.

A test should pin down a few things. getSpriteScale returns 0.28 and is callable from outside the package. getBuildingAt returns the building whose location id matches the area id at the point, and null when there is no model or no buildings. After drawLayers, drawOffset is back to its prior value and the canvas save count is restored. layoutSprites runs once per dirty cycle and positions the combination sprite using the freshly set sizeFactor.